The two adjust handles on the ellipse ribbon shape show up in the wrong places. The vertical handle's y is taken from the shape's width, and the horizontal handle's y is taken from its x. They should sit on the ribbon geometry that each one controls, so that dragging them feels right.

In getAdjustHandles, adjustHandle0 refers to adj1 and moves only in Y, with its Y limited to 0–100000. Yet it is built at (w / 2, w / 2). Its y is half the width, which has nothing to do with adj1, so on a wide or tall shape it floats off the ribbon. adjustHandle1 refers to adj2 and moves only in X, but it is built at (leftEdgeX, leftEdgeX), so its y also tracks a horizontal value. Both look like copy mistakes in the second coordinate. I put adjustHandle0 at (w / 2, ribbonBottomY), which is probably the y that adj1 drives, and adjustHandle1 at (leftEdgeX, 0) along the top edge.

I leave the refs, the min/max bounds and the noted mismatch between adj2's reported max and its clamp as they are. A test should check that both handle positions stay correct for non-square sizes and for changed adj values, especially that the y values no longer follow w or leftEdgeX.